In the preferences security service, the constants for the add and modify configuration-component commands carry singular names but hold the plural command strings "ADDCONFIGCOMPS" and "MODCONFIGCOMPS". Next to the other command constants this reads like a typo and makes people doubt which string the client actually sends. The constant names should match the command text exactly, so the dispatch table is easy to trust. The accepted commands and how they are handled must stay the same.

Right now PREFS_COMMAND_ADDCONFIGCOMP holds "ADDCONFIGCOMPS" and PREFS_COMMAND_MODCONFIGCOMP holds "MODCONFIGCOMPS". The dispatch compares the incoming command against both with equalsIgnoreCase and sends either one to AdminModifyConfigComponent.getInstance().handleModifyConfigComp. The behaviour is fine. The problem is that the names don't say what the strings say. PREFS_COMMAND_DELETECONFIGCOMP and PREFS_COMMAND_GETCONFIGCOMP keep singular names, and the delete one holds a singular string, so a reader can easily assume the add and modify commands are singular too. I could change the values to match the names instead, but that would change what the service accepts and would probably break callers that already send the plural form. So I keep the values and rename the constants to PREFS_COMMAND_ADDCONFIGCOMPS and PREFS_COMMAND_MODCONFIGCOMPS.

Both constants are private static, so any references have to be inside this class. I'll search the file to make sure the dispatch branch is the only place they're used and update it in the same change. Apart from the name, nothing the service does should change. A test should send "ADDCONFIGCOMPS" and "MODCONFIGCOMPS", ideally in mixed case too, and check that both still reach handleModifyConfigComp. It should also check that the singular "ADDCONFIGCOMP" is still not routed there.